The recommended-good detail screen sets the "token" header on Glide image requests through a builder method called `b`. That call does not line up with the header API used elsewhere. Images on this screen should load with the user's token, using the proper header-adding call like the other shop screens.

For the good's image, this screen builds a LazyHeaders request whenever urlMin is non-empty, takes the token from SpUtils.getToken(BaseApp.getInstance()), and wraps it in a GlideUrl. The same block appears twice, once on each branch of the surrounding logic. In both places the header goes through `.b(...)`, and it is unclear what that name refers to. LazyHeaders.Builder's documented method is addHeader, so I'm switching both spots to addHeader("token", ...). The chained builder style stays as it is.

The empty-URL guard stays the same, so glideUrl remains null when urlMin is empty. Only the header call changes. ShopGoodDetailActivity has the same `b` pattern and needs the same fix. Other shop files are being brought in line with renamed helpers too. A test should check that a non-empty urlMin produces a GlideUrl whose headers include "token" with the stored value, and that an empty URL leaves it null.